The text-field coroutine code uses cryptic, unclear types for its pieces: the field's value, its layout result, the offset mapping, the input service and the IME options. Neighbouring code now works with Compose's own text types, such as TextFieldValue and TextRange, so this file no longer lines up with the values it receives. The casts it makes could fail at runtime, and the code is hard to read. It should accept and handle the standard Compose text-field types. Bringing the cursor into view and starting input sessions should behave exactly as before.

This suspend lambda handles several jobs, chosen by `kind`. Kind 0 builds a snapshot flow over a `MutableState` and collects it with `c7.k_2`, passing along the state plus three more values held in `slot3`, `slot4` and `slot5`. Kind 1 works out a rectangle around the cursor for `d0.b_2`, which is probably a bring-into-view requester. To do that it maps the selection's max end through an offset mapping and takes the bounding box of the character there from the layout. Every one of these values is typed with an unclear name (`s2.y_2`, `s2.z_2`, `s2.l_2`, `s2.r_2`, `y1_2`), and the code reads their members through equally opaque accessors such as `value.b`, `layout.a.a.b.length` and `mapping.o`.

The trouble is consistency. Other parts of the app now pass real Compose objects: `TextFieldValue` with its `selection` and `composition`, the `TextRange` helpers, and `TextLayoutResult` with `layoutInput.text`. Any caller that now hands this class a `TextFieldValue`, and any `create` path that copies slots forward, would hit casts that no longer hold. So I am retyping both constructors, both branches of `create`, and both `invokeSuspend` bodies to the Compose types. Kind 0 takes `TextInputService` and `ImeOptions`, and its middle slot keeps `k0.n1_2`, which I rename to `manager` because that is what it seems to be. Kind 1 takes `TextFieldValue`, `TextLayoutResultProxy` and `OffsetMapping`.

I could wrap the Compose objects in small adapters that keep the old accessors. That would leave two parallel vocabularies for the same data, and the mismatch would just move elsewhere. Swapping the types directly is simpler. The slot layout stays exactly as it is: kind 1 still stores the state in `slot1`, the requester in `slot2`, the value in `slot3`, the layout in `slot4` and the mapping in `slot5`, and the `create` copy keeps that order. Any reordering would silently mix up the casts.

In the kind 1 body the logic stays the same; only the types change. The offset becomes `mapping.originalToTransformed(TextRange.getMax(value.selection))`, and the layout comes from `TextLayoutResultProxy.value`. The three-way choice is unchanged. If the offset is below `layoutInput.text.length`, I take `getBoundingBox(offset)`. If it is not below but is non-zero, meaning the cursor sits at or past the end, I take the box of `offset - 1`. If the offset is zero and the text is empty, I fall back to the one-line default-height box built through `j1_2.b`. The edge I have to keep is the strict `<` against the transformed text length, so a cursor at the very end never asks for a box that does not exist.

Beyond this file, `c7.k_2` must now accept `TextInputService` and `ImeOptions` in those positions, and its signature still needs a look. Every call site of the two public constructors has to pass the new types. Imports for `TextLayoutResultProxy`, `TextRange`, `ImeOptions`, `OffsetMapping`, `TextFieldValue` and `TextInputService` are needed here.

A test should check the kind 1 rectangle in three cases: a cursor in the middle of the text, a cursor at the end (it must use the last character's box), and empty text (it must use the default-height fallback). It should also cover an offset mapping that shifts positions, so the transformed offset is the one measured. For kind 0, a test should confirm that a change in the observed state still reaches the collector along with the input service and IME options. Together these show that the retyping leaves behaviour unchanged.